The customized web screen breaks when it is opened with a full "https://" address: it prepends the configured server address, so the page never loads. Also, pressing the toolbar's up/home button should count as handled and not be passed on for further processing. Both matter for links and navigation to work.

Today, when a URL extra arrives, the activity checks only whether toolbarurl starts with "http://". Anything else is treated as a relative path, and the ipaddress preference (default "http://portal.example/") is concatenated in front. An absolute https address therefore turns into a garbage URL. The fix is to treat both "http://" and "https://" as absolute and leave them untouched. Relative paths keep getting the prefix as before. I keep the plain prefix check rather than adding URI parsing, since the existing logic is prefix-based. A case-insensitive or other-scheme check might be worth a later look.

In onOptionsItemSelected, the home case calls goBack() and then breaks. That probably lets the method fall through to whatever runs after the switch, perhaps the superclass. Returning true right after goBack() marks the item as consumed. The refresh case still breaks. Tests should check that an https URL loads as given, that a relative path gets the preference prefix, and that home returns true after going back.